When a message's sender is listed, the sender information can come out wrong. A message from a user can pick up an exhibitor's details, or the reverse, whenever the sender's id also exists in the other table. Each message should show only its real sender's data.

Right now getMessages joins messages.from_id against both users (as from_users) and exhibitors (as from_exhibitors) using only the id. Because both tables have their own _id sequences, a user message whose from_id happens to match some exhibitor's _id also gets exhibitor columns filled in. The same goes the other way. Whatever code turns the row into a sender then probably sees two candidate senders. The messages table already carries from_type_id, and the item joins in this query use z_type_id 2 for users and 3 for exhibitors. So the clean fix is to add messages.from_type_id = 2 to the users join condition and messages.from_type_id = 3 to the exhibitors join condition.

The check has to sit inside the ON clause, not in a WHERE. A WHERE would throw away messages whose sender has no matching row, and those rows should survive the LEFT OUTER JOINs with NULL sender columns. The item joins chain off from_users._id and from_exhibitors._id, so they turn NULL on their own once the parent join misses.

A test should build a user and an exhibitor that share an _id, add one message of each type, and check that each row only fills the matching sender's columns. It should also check that a message with some other type still comes back, just with NULL sender columns.